The dashboard's My Day tab lists today's reminders but never asks users to rate the app. It should show a review card as the last item. Tapping the card should open the app's store page and remove the card for good, so it does not come back on later visits. The icon beside the dial should also start the dashboard tour again, as "More" already does. Tests should also cover the tab row: three labels, each opening its own page, with an underline only under the current tab. They should also check that on My Day only the wake-time row shows the warning icon.

Today MyDayPage reads its rows from DatabaseHelper.getAllNotes and hands them to MyDayAdapter unchanged. The list is the schedule and nothing more. The helper is also never closed after the read. The existing test asserts that the adapter's item count equals the number of database rows, so that assertion has to change once an extra item joins the list.

The adapter already renders a row whose rhythm name is "reviewlayout" as a review card, going by how it is meant to be fed. The least invasive approach is to use that existing path rather than add a second view type or a footer view. I'll append a blank MyDay with that name to the end of the list, but only while sharedPref.getreviewClickDone is false. That gives the "until tapped" behaviour across visits with no new state. I'll also hold the DatabaseHelper in a local and close it once the rows are loaded. I still need to check what the adapter does on a tap. The test expects an ACTION_VIEW intent for "market://details?id=" plus the package name. It also expects the card to leave the live list and the flag to be set, so that rebuilding the page adds no card. If the adapter already does all three, the page change is enough. If not, that is where the gap is.

The tour needs one fix. In showTutorialScreen, the branch that wires okeyDoneDashboard, showTimeCircle and moreBtn never gives imgicon a click listener. Tapping the icon therefore does nothing. Setting imgicon's listener to the same handler should let it reopen the tour. I should confirm that onClick has a case for that view which shows dahboard_tour and sets calledDashTutorial.

There are a few edge cases. The review card must come after every reminder, so row-index checks against the database stay valid for the first rows.size() children. Because the card sits at the end, the test has to scroll to its adapter position before finding the view holder. It then scrolls back to zero before tapping the wake row. After the tap, switching tabs away and back must show exactly the database rows. That proves the flag persisted rather than just the adapter shrinking once.

The test for the review card walks through the whole flow. The count is rows plus one. The card is shown. A tap starts the store intent with the right action and data. The count then drops to rows. After leaving and returning to My Day, the count is still rows. On warnings, with the sleep warning on the dashboard and the eat warning absent, every visible My Day row shows its alert icon exactly when its actual rhythm name is "wake time". For the tour, after dismissing it from "More", a tap on img_icon must show it again and set the preference to true.

The tab test pins down the layout contract. Inside nomalBottom_menu, the shown TextViews read in order "My Day", "Dashboard", "Learn". I'll add a helper that collects shown TextViews in drawing order. Tapping each label, visited in the order 1, 2, 0 so every switch is a real change, makes MyDayPage, DashBoardFragment or LearnFragmentDemoo the top fragment. The matching underline among v2, v3 and v4 sits at or below the label's bottom and lines up with its left edge and width within one pixel. Only that underline is shown. I'll also widen the class comment to mention the tabs and the review card.